The chat screen's in-chat recharge (the packs opened from the kebab menu or the popup) cannot be triggered from the chat view model, and the pack-fetching code does not build. Opening recharge from the chat should load the packs with the right one preselected.

The pack fetch is written as a `ChatViewModel.fetchRechargePacks(source)` extension in its own file, but it is declared `private`, so it is only visible inside that file. The view model's companion now exposes `fetchRechargePacks(viewModel, source)`, which launches this extension with `launchCallIO`, so the extension has to be `internal`. The same visibility change is needed for other split-out extensions of this package, such as `checkAndUpdateProgress`, `collectChatManagerState` and `collectDbMessage`. Inside the extension, the unqualified `mapPacksWithSelection(receivedPacks)` probably lives on `BaseViewModel`'s companion. A companion of the superclass is not implicitly in scope in a top-level extension, so I qualify the call as `BaseViewModel.mapPacksWithSelection`. I keep it as an extension rather than moving it into the class body, because the rest of the chat logic is already split this way.

The behaviour itself stays the same. `isLoadingPacks` is set to true first and cleared on every outcome: a null response, empty packs, packs received, or a failure. A test should pin down that the loading flag always ends up false, and that received packs reach `packs` after passing through the selection mapping.